On the events screen, choosing a link for an event writes a one-item playlist into the shared player state every time the screen redraws. Events should not touch that shared playlist, so playback and navigation started elsewhere in the app keep their own state.

Right now, when an event and a slot are selected in EventosScreen, the composable builds a MovieItem from the chosen link and assigns GlobalPlayerState.currentPlaylist = listOf(item) straight in the composition body, then shows PlayerScreen. That assignment is a side effect that runs on every recomposition. It also replaces whatever playlist other screens set up, probably breaking next and previous behaviour or resume logic that depends on it. A live event link is a single stream, and PlayerScreen already gets the item directly, so the playlist assignment adds nothing here.

I'm dropping the assignment and the GlobalPlayerState import, which leaves no other use in this file. I considered moving the write into a LaunchedEffect, but the point is that events shouldn't set the shared playlist at all. I still need to check how PlayerScreen behaves when currentPlaylist is empty or stale, because it may read that value for navigation. A test should confirm that opening an event link and backing out leaves GlobalPlayerState.currentPlaylist as it was before.